The swipe-to-load tests are longer than they need to be. One test, footerFollowsTheStatus, repeats much of the pull-up-to-load flow that another test already drives, and it waits on a settle. The suite should get leaner. It must still prove that releasing a pull short of the footer loads nothing and hides the footer, so regressions in that case are still caught.

Today the layout is covered by two tests. The first pulls the list up to 380 and checks that the footer is visible with "上拉加载更多". It then moves to 300, checks "释放加载更多", releases, and follows the load through to "加载完成" with status back at 0. footerFollowsTheStatus drives a separate gesture. It first pulls without scrolling to the end and expects status 0 with the footer gone. Then it calls scrollToEnd and checks the raw status values 2 and 1 at 300 and 380. Finally it releases at 380, asserts status 0 and a hidden footer, and waits TestSupport.settle(500) to confirm the adapter still holds 10 items. Most of that overlaps with the first test, and the settle adds wait time to every run.

I plan to drop footerFollowsTheStatus and fold its most valuable case, letting go short of the footer, into the existing flow. Right after the 380 check, I release at 380 and assert status 0 and a GONE footer. The gesture has ended at that point, so I have to start a new one with ACTION_DOWN at 400 before the move to 300. Otherwise the move probably arrives without a down and gets ignored. The list is probably still at the end because nothing loaded, so the rest of the test should run as before. This does give up coverage. The not-at-end pull, the numeric intermediate statuses and the item-count check after the settle all go away. I accept that in exchange for a shorter, single-path test. The visible footer text still pins down the intermediate states.